The multi-line layout code in OneTemplateEditView, OneItemEditView and OneItemTwoEditView is built on a class named `c_2` with single-letter methods (H, E, W, P, L, r). It is unclear what that class is, and it is probably not part of the ConstraintLayout library the project depends on. That puts the build at risk and makes the constraint logic hard to read or maintain. These views should use the library's standard, public constraint API instead. The layout they produce when a field spans several lines must stay exactly the same.

Today `changeConstraintSet` in OneTemplateEditView runs only when minLines is not 1. It builds a `c_2`, reads the current constraints of `itemLayout` with `H`, and clears name, value_layout, tv_unit and buttomline with `E`. It then sizes views with `W` and `P` and links them with `L`, using margins from `FilterUtils.dip2px`, and applies the result back with `r`. The net effect is that name sits at the top-start of item_layout, 8dp in from both edges. value_layout is full width and hangs 2dp below name. The 1dp bottom line is pinned to the bottom edge.

The trouble is the class itself. `c_2` is an unclear name, and it is probably not a public class of the ConstraintLayout package, so any build against the real library probably fails on it. Its method names also hide intent: a reader has to guess that `L` means connect. The two sibling views contain nearly identical blocks with the same problem, so all three need the same fix.

The fix I want is a strict one-to-one mapping onto ConstraintSet. `H` becomes `clone`, `E` becomes `clear`, `W` and `P` become `constrainWidth` and `constrainHeight`, `L` becomes `connect`, and `r` becomes `applyTo`. The argument order and count match in every call, so I keep every call in the same order with the same values. I could also restructure the method, or share one helper across the three views, since they differ only in how they spell the size constants and anchor sides. I'd rather not do that in the same change. A pure rename keeps behaviour identical and makes review trivial.

On anchors, this file passes `ConstraintLayout.LayoutParams.TOP`, `START` and `BOTTOM`. OneItemTwoEditView uses the constants on the set class, and OneItemEditView passes raw 3, 6 and 4. I'll leave each file's style as it is and change only the class and method names. The LayoutParams constants probably carry the same side values that `connect` expects, but that is worth a quick check before relying on it. I also keep tv_unit being cleared and not re-constrained, exactly as now, because changing the layout is out of scope here.

Beyond the three views, the import of `c_2` has to become an import of ConstraintSet in each file. I should search the whole project for any other use of `c_2` or its single-letter methods and convert those the same way. The project also needs to depend on a ConstraintLayout version that provides these methods, which it probably already does, since the views already use ConstraintLayout itself.

A test should pin down that the project compiles with no reference to `c_2` left. It should also check the multi-line layout, ideally in an instrumented view test that sets minLines above 1. In that layout, name's top and start sit 8dp inside item_layout, value_layout's top is 2dp below name's bottom, and value_layout spans the parent's width. buttomline should be 1dp tall and flush with item_layout's bottom. A second case with minLines equal to 1 should confirm that `changeConstraintSet` is not called and the layout-file constraints stay in effect.